In the screen class that loads levels, two private fields have misleading names. The value read from byte 0 of a level's .rts file is called `headerSize`, but it is not the header's length: the header takes three bytes and the copied data starts after them. The shared static loop counter is called `loopIndex2`, a numbered name that says nothing about its role. Sibling screen classes are getting consistent names in the same pass. I want clear, uniform names so the level-loading code reads correctly, with no change in behaviour or in how level files are parsed.

Today `loadLevel` loads the level's .rts file and reads two header values. It reads `headerSize` from byte 0 and `actorCount` from byte 2, and leaves byte 1 unread. It then allocates `spriteData` as `headerSize + actorCount` bytes and copies that many bytes starting at offset 3. The name `headerSize` suggests the length of the header, but the header is the fixed three bytes in front of the copy. The byte-0 value is really the size of a leading block inside `spriteData`, and the per-actor bytes come after it. So it works as an offset into the copied data, which is why I am renaming it `overlayOffset`. I am fairly confident of that reading from how the allocation is built. I will still check the other readers of `spriteData` in this class to confirm they index past that leading block.

`loopIndex2` is a private static int, declared with a comment saying `loadLevel` uses it for two loops. The first is the equipment-record loop, which runs from 0 while it is below `equipCount`. The second is the trimming loop, which walks `entities` backwards to find the last non-null slot. Sibling screen classes already use `loopIndex2` for their own counters, for example the `flagBits` loop in `saveGame` and the stat rows in `drawStatus`. Those are being renamed to `loopCounter` at the same time, so I will use the same name here to keep things consistent.

I considered turning the counter into local variables in each loop, which would read more naturally. I am deliberately not doing that. The field is static, and after the trimming loop its value is left at the last non-null index, or at -1 when every slot is null. I have not checked whether anything else in this class reads that leftover value, and that needs a look first. A plain rename keeps the exact state the program had before. The same goes for `overlayOffset`: it stays a static field rather than a local.

Everything else must stay the same. That covers the arithmetic, the copy starting at 3, the equipment record layout, the `init()` call, the trimming rule and the `fadeState` values. I also need to update the field comments and the inline comment that describe the .rts header, so they use the new name, and I will search the class for any remaining uses of the old names.

A test should load a level and check three things. First, `spriteData` has length byte0 + byte2 and matches the file from offset 3. Second, the trimmed `entities` array ends at the last non-null slot: if the last non-null slot is 17, the length is 18. Third, a table with every slot null trims to an empty array. Equipment ids should still start at 1.